The layout code in compose.widgets2 imports FirstBaseline, MeasurePolicy, MeasureResult, MeasureScope and Measurable from an app.compose.layout package. It already uses androidx Compose for other types. These layout types should come from the standard androidx.compose.ui.layout package so the code works against real Compose.

This file already pulls Composable, layoutId, Constraints and constrainHeight from androidx packages, but its measurement types come from app.compose.layout. That mix means the measure policy is written against our own abstraction, not the Compose one. It probably fails to type-check or interoperate wherever a genuine androidx Measurable or MeasureScope is handed in. The androidx.compose.ui.layout package defines FirstBaseline, MeasurePolicy, MeasureResult, MeasureScope and Measurable, so I can repoint the five imports and leave the body alone. I would only touch more if the app-side signatures differ, which is worth a quick look.

I could add a typealias layer in app.compose.layout instead. That would keep the indirection that caused the split, so direct imports are cleaner. Other files are getting the same migration. Where an old short name is still used, such as LayoutScope for SubcomposeMeasureScope or f0_2 for MeasurePolicy, an import alias keeps call sites unchanged. A compile of the module, plus a layout test that checks baseline alignment and constrained height, should pin this down.